After a password login, the app keeps the user signed in for the next start. Nobody asked it to remember the password, and it should never keep it on the device. Today no test guards this, so a later change could start storing the password unnoticed.

LoginTest already drives a password login through the `passwordLogin` helper. It checks that `MainActivity` starts next, that the role is "0", and that `AppData` holds a token belonging to `CUSTOMER`. Nothing in these tests looks at what ends up in the device's preferences. I'll add a test that does the same login and then reads `SpUtils.getInstance("login_jbc")`. I still need to confirm in the login code that this is the preference file it writes to and that the keys are "token" and "password".

I check key presence with `contains` rather than comparing values, because any stored password, empty or not, should fail the test. I also assert that "token" is present. Without that, the test would pass trivially if the preferences were never written or the file name were wrong. The only other change is importing `SpUtils`.